When a customer picks pickup from the menu's branch chooser, the list also offers branches the store has closed (status "inactive"). A customer can then choose a branch that no longer operates. The pickup list should show only the store's active branches. Any branch the backend marks inactive should be left out, even if it otherwise looks like a normal restaurant branch.

Today `BranchRepository.getBranches()` passes on whatever `branchesApi.getBranches()` returns, so every branch in the response reaches the branches screen, whatever its status. I want to drop inactive branches right where the list comes back from the API, in the repository's flow. I'll use an `onEach` that removes them from `data` in place. That way every screen that asks for branches gets the same cleaned list, and I don't have to teach each adapter to skip them. The response or its `data` can be null, so the step must go through null-safe calls. I also have to state the flow's type explicitly now that a step follows `toFlow`. Saved addresses come from `getMyAddress()`, a separate call, and I leave that alone.

The test adds a second branch with status "inactive" to the seed. It gets `is_restaurant` true and coordinates, so status is the only thing that should exclude it. The test then opens the chooser from the menu and switches to the second delivery option. It asserts that the whole list reads exactly "Main branch". That checks both that the closed branch is missing and that the active branch is still there.